When the game result screen first lays out, the curve container gets sized by an anonymous runnable written inline in the setup code. Nothing outside the activity can reach that sizing logic, so it can't be called or tested on its own, and it doesn't match how other deferred work in the project is posted. The first-pass sizing should become a named routine that shared code can call, and it should keep the same result. Some result-screen state (the snapshot, the share image file, the launch view model) also needs to be readable from other classes in the module.

Today the setup code posts an anonymous Runnable to root. It takes the root's inner width and height, subtracts the panel's height and its vertical margins, and skips the pass if the width, the leftover height or panel.height is not positive. Otherwise it fits a 342:222 box inside the space: the width is the smaller of the available width and height×342/222, with a floor of 1, and the height comes back from that width, also with a floor of 1. It writes the result into curveContainer's layout params, but only if they differ. The comment just above says this copy has to stay in step with the layout listener defined earlier.

The problem is that the logic only exists as a closure. It captures the activity implicitly and has no name. Nothing else can call it, and a test can't drive it without building the whole activity. The project has a common runnable type that takes a target and an integer selector, and this screen should post its first-pass work the same way. I intend to move the body into a static function on the companion object, marked @JvmStatic so the shared runnable can call it directly. Its parameters are root, panel and the activity, and it reaches the container through activity.viewBinding. The post call then becomes a construction of the shared runnable with root, panel, this and selector 5. I could have turned the closure into a private method on the activity. That would stay invisible to the common dispatcher, though, and the dispatcher's point is to call into the screen from outside.

Since outside code will now use this screen's state, I'm loosening result, shareImage and launcher from private to internal. Internal keeps them inside the module but visible to the shared helpers. The share preview listener is also being re-pointed at GameResultDialog, and it uses the dialog's named binding fields. I still need to check that viewBinding on the base activity can be reached from the companion function, and that selector 5 is free in the shared runnable and sends the call here.

The arithmetic must stay exactly as it is. The early returns become plain returns. The Long multiplication before division still guards against overflow. The unchanged-params check still stops a needless relayout. The pass still needs a real panel height, so a panel that hasn't been measured yet leaves the params alone. The duplication with the listener is still there, so the comment stays. Anyone who edits one copy still has to edit the other.

A test should call the static function with fake views of known size. With the available height as the limit, it should get width height×342/222 and the matching height back. With the width as the limit, the width should be clamped. If the width, the leftover height or the panel height is zero or negative, the params must stay untouched. When the params already match, nothing should be reassigned. A second check should confirm that posting the shared runnable with selector 5 actually runs this sizing.